The SNMP trap test checks only the trap's OID and its leading text. It never checks the separate variables carrying the warning's severity and id. A trap could send wrong or missing values there and the test would still pass. The test should also pin those values for the heap warning.

Today warningsAreSentAsTraps waits for the trap from the one warning that is within snmp.maxseverity and in snmp.filter. It checks that the first variable binding has OID 1.3.6.1.4.1.21070.1.3.2.2 and that its value string starts with "2;320;Heap over the memory limit of an instance;Supervisor;". It then checks that no second trap arrives within a second. Severity 2 and id 320 are only confirmed inside that joined string. A trap receiver that reads them as their own bindings gets no coverage, so an encoding slip there would go unnoticed.

I'll add checks that the bindings at positions 1 and 2 hold the integers 2 and 320, read through getVariable().toInt(). That pins both their order and their numeric form. I'll leave their OIDs unchecked for now, since I'm not sure what they are without looking at how the daemon builds the trap. I'll also update the Javadoc to say the trap carries its severity and id. The existing no-resend check stays as it is.